ToggleEntry stores an image's album (bucket) name in a field called "description", so code that groups, sorts, labels or reports albums reads as if it used a free-text description. Rename it so the field and its accessors clearly say album name. Behaviour stays the same.

Right now ToggleEntry holds a String named description plus getDescription and setDescription. The only place I know sets it is GalleryCollector's cursor loop, which fills it from BUCKET_DISPLAY_NAME. A comment there even has to explain that "description" means the bucket name. Every reader treats it as an album: buildAlbums and the storage-split builder use it as the map key, the comparator sorts by it, SelectableStickyAdapter uses its hashCode for header ids and sets the header label from it, and the selection paths copy it into PeerInfo status. A misleading name invites misuse, so I'm renaming the field and accessors to albumName instead of just adding more comments.

This is a pure rename, so every caller must switch over, and the Javadoc in both files must change with it. I'll still search for any other getDescription or setDescription callers on ToggleEntry. The null cases stay as they are. buildAlbums still makes one album keyed by null, and the comparator and getHeaderId would still dereference a null name. Tests should show that grouping is unchanged: buckets A, B, A produce A with a count of 2 and the first A path, then B with 1.